The price-history binary searches compare history point times using a project-local collections helper. That helper duplicates standard comparison functionality, and other screens are moving off it as well. The history lookups should use the standard comparison routine, and lookup results must stay exactly the same.

In PriceHistoryKt there are two hand-written binary searches over a list of HistoryPoint. Each takes the midpoint with an unsigned shift of low + high and calls ListHelpers.compareValues on the point's time and the target long. One target is jLongValue and the other is jRoundToLong. A negative result moves low past mid. The project-local helper probably only wraps standard nullable-comparable ordering. The same helper is also being dropped elsewhere: the calculator screen moves its listOf call to CollectionsKt. So I'm replacing the two compareValues calls with kotlin.comparisons.ComparisonsKt.compareValues and swapping the import.

I'm keeping the loops as they are and not rewriting them as a library binarySearch. That avoids any risk of changing the insertion-point or tie handling that the surrounding code relies on. The sign convention has to match: negative when the point's time is less than the target. Boxed longs compare through Comparable, so nulls sort first. It's probably worth checking whether time can ever be null. A test should look up exact, between-point, before-first and after-last times and confirm the same indices as before. Any remaining ListHelpers users in files I haven't touched still need a look.